The click and long-click handlers wired in the navigation drawer binder, and in the main fragment binder, know only the fragment target. They have no link to the binder that attached them, and they resolve through whatever simple class name is in scope. Each handler should be tied to both the binder that created it and its target, and should refer to the intended handler classes in the `com.evrabex.news.main` package. This keeps behaviour consistent across both binders.

Today `bind` in the navigation binder looks up each required view: the head background, the main fragment entry, settings, collection, feedback, about and exit. On the head background it sets a long-click listener, and on the rest a click listener. Each listener is built from only `target`, such as `new SettingsClickListener(target)`, so a handler knows which fragment to call but not which binder owns it. The names are bare, so they resolve to whatever class by that name is visible from here. I want every handler to take the binder as well, by passing `this` alongside `target`. I also want to name the classes by their full `com.evrabex.news.main` path so there is no doubt which class is meant. The main fragment binder wires `ScrollToTopClickListener` and `ManageChannelClickListener` the same way, so it needs the same treatment. Otherwise the two binders would expect different constructor shapes.

Other options exist. Each handler could reach the binder some other way, or I could add imports instead of full names. Passing the binder in directly is the most explicit choice. Full names avoid clashing with any same-named class nearby. The handler classes' constructors must accept the binder and target in that order, and that still needs checking. The view lookups, the field casts and the long-click on the header stay as they are. A test should pin several things down. Each view gets a listener. The long-click on the header still opens the image picker. Each click still calls the matching fragment method, such as `settings` or `exitApp`, on the bound target.